The code still uses the project's own recycler wrapper types, ItemViewHolder and BaseAdapter2. DeferredAction2 and its neighbours should use the standard AndroidX RecyclerView.ViewHolder and RecyclerView.Adapter instead, so the list code shares one type hierarchy with AndroidX and needs no separate wrapper.

DeferredAction2 takes an ItemViewHolder in its kind-0 constructor and stores it in target. In run(), kind 0 casts target back to ItemViewHolder, null-checks the holder and the request marker, and applies the height/width ratio only if the holder still shows the same load request. The other kinds never touch the holder type. Since adapters such as MessageListAdapter and TopicOverlayAdapter now extend RecyclerView.Adapter and create RecyclerView.ViewHolder instances, the constructor parameter and the cast in case 0 have to become RecyclerView.ViewHolder. Otherwise callers cannot pass their holders and the cast would not match. The ratio logic itself stays as it is. MessageListAdapter.applyImageRatio now takes a RecyclerView.ViewHolder too, so the call likely still lines up, but I need to check that.

In this file the only other edit is the import, from recycler.ItemViewHolder to androidx.recyclerview.widget.RecyclerView. Some sibling files end up with the RecyclerView import twice. That is harmless, but it is worth tidying. I should also check whether anything still needs the old recycler package. A test should confirm that a CoverViewHolder passed through kind 0 still gets its ratio applied, for example 600 and 800 giving 0.75.